The agent screen reads and changes the agent's status through a separate agent-status repository. Agent status should come from the authentication repository instead, so that the status shown and updated on the agent screen stays tied to the signed-in session and is not tracked in a second place.

In the tickets component, agentStatusRepositoryProvider is built from an AgentStatusRepositoryProvider that reads from dependenciesParam. It then goes into AgentViewModel_Factory.create together with agentInteractorProvider and analyticsTrackerProvider. Status handling probably now belongs to the auth repository, so the agent view model should get its status source from the auth repository that the component's dependencies expose. The old agent-status entry in the dependencies would then probably go away.

I will point the existing field at an AuthRepositoryProvider over the same dependenciesParam. I keep the field name, so the AgentViewModel_Factory.create call and the argument order stay the same. I could keep a separate agent-status getter on the dependencies that just forwards to auth, but that keeps two names for one source. Some other parts still need a look. The field's declared type has to accept the auth repository. The nested provider class has to call the dependencies' auth repository accessor. AgentViewModel's constructor parameter type probably changes as well. A test should check that the component still builds, and that changing status from AgentViewModel reaches the auth repository.